Code all over the app checks the stored login type against bare numbers such as 2, 3, 0, 1 and -1. Readers have to guess which provider each number means, and the meanings can drift between screens. The checks should name the login type they mean, with no change in behaviour.

In the share menu handling, after authorization the activity calls finish() right away only when token.getLogin_type() equals the bare literal 2. For other types the menu stays open so that onActivityResult can pass the result to the SsoHandler. The same literals recur in the friends list, account binding, settings, self tab, sign record and sign screens: 3 for phone, 0 QQ, 1 WeChat, 2 Weibo, -1 guest. Some comments in those files exist only to decode the numbers.

I'll compare against named login-type constants on AuthManager, here TYPE_SINNAWEIBO, and add its import. I'll keep them as int constants rather than an enum, because getLogin_type() returns an int read from preferences and an enum would push a conversion into storage. I still need to confirm that each constant's value matches the literal it replaces, especially 2 for Weibo. A test should pin down that login type 2 still finishes the menu immediately and that any other type leaves it open.